The DispatchRunnable class is hard to read because several parameters and locals have names that tell the reader nothing or mislead. The constructor takes `i` and `arg`, a `ScheduledTask` is called `context`, and exceptions are numbered `e2` and `e3`. Give them names that say what they hold, so the dispatch switch reads clearly. Behaviour must stay exactly the same.

The constructor takes `int i` and `Object arg` and stores them into `taskId` and `argument`, so its parameter names don't match the fields they fill. In case 26, the `ScheduledTask` taken from the `TaskHolder` is named `context`, which suggests some other type. It is the task whose `setResult` and `setFailure` get called. Cases 27 and 28 catch into `e2` and `e3`, numbered names that carry no meaning. Each of these is local to its method or catch block, so I can rename them without any effect outside.

I'll give the constructor parameters the same names as the fields, `taskId` and `argument`. The assignments already use `this.`, so the shadowing is harmless. In case 26 I'll rename the local to `task`. Before reusing that name I need to check it doesn't collide with another variable in the same switch scope. For the catch parameters, plain `e` works because each catch block is its own scope. The order and types of the constructor parameters stay the same, so callers don't need to change. No test should see any difference. The existing tests covering the case 26 result and failure paths, the case 27 error delivery and the case 28 failure callback should pass unchanged, and the build should compile cleanly.